When a poster in the VIP poster list has no image URL, its cover is simply not loaded. A recycled row can then keep showing another poster's image. Rows without an image should show the standard placeholder so the list never displays a wrong poster.

In MechanismVIPPosterAdapter's bind code, the Glide load into id_iv_share_cover runs only when images is non-empty. An empty URL leaves the ImageView as it is. Because BaseQuickAdapter reuses holders, that view still holds the bitmap from whatever item it last showed. Worse, a load from the previous binding may still be in flight and land after rebinding. So skipping the load is not enough. I need to call Glide.with(mContext).clear(id_iv_share_cover) to cancel any pending request, and then set R.mipmap.placeholder explicitly. Just calling setImageResource without clearing could be overwritten when the old request finishes.

The same pattern of a guarded load with no else branch appears in several other adapters. I'll give them all the same else branch so they behave consistently, and reword the comments that describe the old stale-image behaviour. A test should bind an item with an image and then rebind the same holder with an empty URL. It should then assert that the placeholder is shown and that no late load replaces it.